Image loading runs up to three downloads in parallel, and each worker decodes its picture as soon as the fetch finishes. Several full-size bitmaps can then be decoded at once, which spikes memory. Downloads should stay parallel, but decoding should happen one picture at a time.

ImageDownloader hands work to a fixed pool of three threads. The load path fetches the URL into a cache file if the file is missing and fetching is allowed. It then calls BitmapFactory.decodeFile directly when the file exists, otherwise it returns null. So up to three threads can sit inside decodeFile at the same moment, each holding a full decoded bitmap plus decoder buffers. On a phone that is probably where the memory pressure comes from.

I want the network fetch left concurrent, because that is the slow, I/O-bound part. Shrinking the pool to one thread would serialize downloads too, so I'm not doing that. Instead I'll guard only the decode with a single static lock object. It is static so that every ImageDownloader instance shares one decode slot. The missing-file case still returns null without taking the lock. A test should run three concurrent loads of cached files and check that no two decodes overlap, and that a missing file still yields null.